The hub screen, and the screens it opens, are hard to maintain and probably do not build cleanly. They extend a base class with an unclear one-letter name and open and close the side drawer through unclear one-letter methods. On resume, each screen bumps a shared counter and then calls a differently named helper on one of several `AppUtils` classes in different packages. I want every screen on the standard AndroidX base classes and readable drawer calls, with one shared resume counter and one resume hook. The click wiring, back-press handling and shared interstitial must behave as they do now.

Right now `MainActivity` extends `l`, imported from `b.b.k.l`. In `onBackPressed` it calls `drawerLayout.e(8388611)` and `drawerLayout.a(8388611)` to test for the start-edge drawer and close it. It wires its menu button, three cards and three rows to listener classes such as `MenuClickListener` and `GpsCardClickListener`. In `onResume` it raises `AppUtils.resumeCount` and then calls `AppUtils.onActivityResumed(this)`. The other screens do the same bookkeeping with `onActivityResumed`, `onResumed`, `handleResume` or `onScreenResumed`. The counter is meant to be shared, but it is reached through several helpers.

I'm moving `MainActivity` to `AppCompatActivity` and using `isDrawerOpen`/`closeDrawer` with the same 8388611 (Gravity.START) value, so the back-press behavior does not change. The listeners now come from `app.listeners`: `DrawerOpenListener` for the menu, the `...NetListener` classes for the cards and the `...ClickListener` classes for the rows. The card and row split stays as it is. I still need to check that each new listener does what the class it replaces did. The "Net" names probably mean the card listeners check connectivity first. For the resume hook I'd rather have one `ConnectivityHelper.adCounter` plus `showAdIfDue(this)` than settle on one of the existing `AppUtils` variants. Those variants live in different packages with different method names, so keeping any one of them would leave the split in place. The increment still comes before the call, as the existing comments require, so the hook sees the current resume counted.

This reaches past `MainActivity`. `Live_Address_Activity` moves to `FragmentActivity` with `ContextCompat`, `ActivityCompat` and `getSupportFragmentManager().findFragmentById`. `Show_Address`, `Show_ISDCodeName`, `GPS_Coordinates` and `Show_MobileNumberLocator` get the same resume hook. The back-press string checks become `"MainActivity".equals(...)`, so a null caller extra no longer throws. `Show_MobileNumberLocator` now reads its text from `ConnectivityHelper` fields and builds its ad request differently. I need to confirm those fields are filled before that screen is created.

A test should check three things. A back press with the start drawer open closes it and leaves the activity running, and with the drawer closed it finishes the activity. Each `onResume` raises `adCounter` by exactly one before `showAdIfDue` runs, across screens. Each card and row triggers its own listener.